Across the UI classes, parameters and locals have throwaway names. The logging helpers take a `String e`, which reads like an exception, and comparators use `o`/`o2` or `t1`. This makes the code harder to read and review, the suggestion-list sort comparator especially. Rename these to descriptive names with no change in behaviour, so the intent of each piece is clear at a glance.

In this class the private `Log(String e)` helper forwards `e` to `Log.d` under the class's simple name. Nothing marks `e` as a log message, and in Java it usually means an exception. The comparator in `sort()` takes `o` and `o2`, and its nested ternary calls `getType()` on each several times. With names that short, it is easy to misread which side is which. The rule itself stays as it is. A SUGGESTION sorts after a HISTORY item. Two SUGGESTIONs compare by title. Everything else returns 0, which keeps history rows in arrival order because `Collections.sort` is stable. I rename the parameters to `message`, `item` and `other` and leave the logic alone.

The same clean-up runs through the sibling views: the tab lists, the top bar, the bookmark layout, the base tab, the news fetcher and the expandable adapter. It should be applied consistently wherever these short names appear. Because only local and parameter names change, no caller or override contract is affected. No new test is needed. Existing sort behaviour, such as history rows before suggestions and suggestions ordered by title, should still pass unchanged.